The start-up tests only click dialog buttons by id. That click still succeeds when a button is hidden, squeezed to nothing or covered by another view, so a broken layout passes. The advert in the test data has no picture either. Today the tests cannot catch a main advert without its image, a privacy-policy dialog whose parts overlap, or a broken "see again" page. The recommendation of the kana app to beginners, in its plain form and its advert form, has no test at all. I want these start-up dialogs checked as a user sees them: each part visible, whole, filled in and not overlapping another part.

Today `StartUpTest` launches `MainActivity`, settles, and drives the dialogs through `Stand.click`. That helper climbs to the nearest clickable ancestor and calls `performClick`, so it never checks whether the user could see or reach the view. The advert test data sets `imageUrl` to an empty string. The cover view therefore never holds a picture, and nobody would notice if it stopped getting one. The policy test clicks `first_agree` and checks `SystemShare.policyUpdateAt`. It never goes through the disagree path and never checks that the dialog goes away. Nothing exercises the recommendation dialog that beginners get.

The shared test support gains a layout check on `Stand`. For each view it requires that the view is shown and that its global visible rect is non-empty and the full width and height of the view. A `TextView` must carry non-blank text and an `ImageView` a drawable. No two of the given views may intersect. I use that check rather than screenshot comparison because it names the failing view and needs no stored images. It also fits the tests as they are now written.

The views I check live in dialog windows, not in the activity. `main.findViewById` will not reach them, so the test needs the decor view of whichever entry in `Stand.dialogs(main)` contains a given id. In the update-plus-advert test two dialogs can be up at once, and looking up by id picks the right one. I also keep that root view. After a dismissing click the test can then assert `isAttachedToWindow` is false, which is a direct check that the dialog closed. A small private wrapper maps ids to views inside that root before handing them to the layout check.

The advert data needs a real image, or the drawable check fails for the wrong reason. I use a tiny inline data-URI picture so no network is involved. Whether the image loader decodes data URIs under the test runner probably holds, but it still needs a look if the cover comes up empty. The same picture serves as `recommendViewCover` for the advert form of the kana recommendation.

For the policy dialog I check title, content, the policy link, disagree and agree before anything is pressed. Pressing disagree swaps the same window to a second page, so I check its title, the second policy text, exit and "see again" on the same root. Then "see again" returns to the first page, agree closes the window, and `policyUpdateAt` must still be 5. For beginners I set `currentLevel` to "0", as the onboarding guide stores it. I also set splash info with `inReview` "0", as the welcome screen does. Without a cover the plain layout should appear with its title, logo, name, slogan, content and both buttons. Confirming must start an activity whose data is the market URI for `com.tordatix.kana`, set `recommendViewShown` to "1" and close the dialog. With a cover and URL the advert layout appears, with `ad_img` among its parts, and cancelling also records "1" and closes it.

The tests should pin down three things. Each dialog's parts are visible, whole, filled and apart. The disagree, "see again" and agree flow leaves the window detached. The recommendation opens the right store page when confirmed and is marked as shown, whichever way the user answers.